The QR payment screen's view model repeats the placeholder text "---" as a raw string in several places. It appears at the start of loading, when an account has no amount, when tags are blocked, and when there are no cards. Because nothing ties these copies together, a future edit could change one and miss the others, and the screen would then show different placeholders depending on the path taken. I want one shared definition of the default balance text, tied to the screen's UI state, with what the user sees left exactly as it is today.

Right now QrPaymentViewModel passes the literal "---" to showBalanceLoading in startWork. It uses the same literal as the elvis fallback when an account list is empty in the not-enough-balance path, in checkAndShowCard, and in the tag path that tolerates a missing account. It also writes it straight into balance in the two uiState updates for blocked tags and for the no-cards message. These are six copies of the same magic string that mean "no balance known". A comment in the tag path even names "---" in its text. The risk is drift: someone edits one copy and the screen becomes inconsistent. Nothing is broken yet.

I plan to add a DEFAULT_BALANCE constant on the QrPaymentUiState companion and point every use at it. I'm putting it on the state type, not as a private constant in the view model, because the placeholder is a property of what the UI state holds. Probably the state's own default balance value should use it too, and a test could check against it. The same kind of cleanup is happening elsewhere: IBinder.FLAG_ONEWAY replaces a bare 1, and named argument keys replace inline fragment argument strings. Defining the constant in QrPaymentUiState is a separate step, and I still need to check whether the data class's default for balance currently hardcodes "---". If it does, it should use the constant as well.

Behaviour stays the same as long as the constant's value is "---". A test should pin down that loading, blocked tags, no cards, and a missing or empty account each leave uiState.balance equal to QrPaymentUiState.DEFAULT_BALANCE. It is also worth asserting the literal once, so an accidental change to the visible text gets caught.